Tests that extend the shared server test base have no easy way to run the Bank plugin with a non-default config.yml value. Each test that needs this has to edit the file and restart the stub server itself. A simple helper that sets one config value and brings the server back up would let tests cover configuration-dependent behaviour.

The abstract ServerTest can restart() the server right now. That method stops the StubServer and starts it again on the same dir, so the plugin keeps running with whatever config.yml it wrote before. The plugin reads its config on start, so any change has to land on disk while the server is stopped. I'm adding a protected config(path, value) that does this. It stops the server, loads plugins/Bank/config.yml under dir with YamlConfiguration.loadConfiguration, sets the path, saves the file, and starts a new StubServer. I don't want to change config through the running plugin's configuration object, because that would skip the plugin's real startup path.

Edge cases: if the file doesn't exist yet, loadConfiguration probably returns an empty config, and save creates the file. That still needs checking, since the parent directory might not exist. A save failure is wrapped in a RuntimeException so the test fails loudly and not silently. A test should set a value, check that the plugin behaves according to it after the restart, and check that other keys already in the file are kept.